Two problems in the single conversation screen. First, after I block a conversation or delete it, going back to the conversation list still shows that thread until something else forces a reload. The list should drop it as soon as I return. Second, in group sends the sent and delivered reports sometimes land on the wrong message: when I send two texts in a row to several recipients, a report for the first text can mark a row from the second text as sent or delivered. Each report should update only the row it belongs to.

Blocking appends the thread id to the "IDs" string in the "BLOCKED THREADS" preferences and then calls onBackPressed. Deleting removes the thread through the content resolver in a background task. Neither step tells the conversation list that its data is stale, so the list resumes with whatever it loaded before. The project already has a "REFRESH_DATABASE" preference with a "SHOULD" boolean. The list probably checks it on resume and reloads when it is true. I still need to confirm that ConversationsActivity reads and clears it that way. If it does, setting the flag after each action is enough, and I don't need a new callback between the screens.

For blocking, I set the flag right after the "IDs" string is written and before onBackPressed, so it is in place before the list resumes. For deleting, I set it inside the try block, just after the delete call. That way a failed delete, which goes to the catch block and posts a toast on the UI thread, does not trigger a needless reload. apply() is fine from the worker thread.

The report bug comes from the request code used for the sent and delivered PendingIntents. Right now the code is smsID plus the recipient index i. The smsID appears to be the id of the row just written for that recipient, so ids already go up per recipient, and adding i makes codes collide across sends. Say the first text's two recipients get rows N and N+1. Their codes are N and N+2. The next text's first recipient gets row N+2 with i of 0, so its code is also N+2. With FLAG_UPDATE_CURRENT, that overwrites the smsID extra on the earlier broadcast, and the first text's second report then updates the second text's row. The existing comment meant to give each recipient its own PendingIntent, but the offset defeats that. Using smsID alone as the request code keeps the codes distinct as long as each row has its own id. I'll update the comment to say the code is the row's own id. The sent and delivered intents carry different actions, so sharing a code between them does not clash.

Multipart sends share one sent and one delivered PendingIntent per row. They are unaffected beyond using the new code. Request codes are ints, and smsID is already an int here, so nothing changes there.

Tests should cover both fixes. For the list, build ConversationsActivity with one thread and pause it. Then block, and separately delete, from the conversation screen. Resume the list and assert the adapter count is zero. For reports, send two texts to two recipients, fire the captured sent and delivery intents, and check that only the intended row moves to type 2 and status 0. Every other row should stay at type 4 and status 64.